When registration fails with an HTTP error whose error body cannot be parsed, the app only prints a stack trace and posts nothing, so the registration screen never hears back. It should instead be told of an unknown error, so the user sees a message and isn't left waiting.

In the error handler of UserRegisterCall, an HttpException makes the code convert the response's error body into a SimpleResults through ApiClient's responseBodyConverter. If that conversion throws IOException, the catch block just prints the trace. The comment there says so too: no event is posted. Subscribers on _rxBus waiting for a RegisterEvent therefore get nothing. Any loading state probably never clears, and the user gets no feedback.

I'll make the catch block fill errorResult with an "error_unknown" code and the R.string.unknown_error_please message, then send a RegisterEvent. This reuses the path subscribers already handle and needs no new event type. The assignment from convert() happens inside the try, so if it throws, errorResult stays the empty result created earlier, and setting fields on it is fine. I'll update the comment to match. A test should force the converter to throw and check that exactly one RegisterEvent carrying "error_unknown" is posted.